Several helpers in DateUtils store a result in a local variable only to return it on the next line, or keep a temporary Date that is used once. Static analysis flags these as noise, and the same cleanup applies elsewhere, such as a redundant String cast. The wanted outcome is tidier code that returns exactly the same values as today.

Today getTime, convert13TimeStampToDateString and the month-end helper near the bottom of the class each format a value into a local String and then return that local. The first-day-of-month helper pulls c.getTime() into a Date named m only to pass it straight to calendar.setTime. None of these locals is read again, so they add lines without adding meaning. I'll return the format call directly and inline c.getTime() into setTime. I am keeping the rest as is on purpose: the odd c.add(Calendar.MONTH, 0), the GregorianCalendar cast and the trailing blank lines stay, because this is a no-behaviour-change cleanup and should not mix in other edits.

The order of evaluation changes only in the helper that uses c, where c.getTime() now runs after Calendar.getInstance(). In the helper that uses c, nothing touches c between getTime and setTime, so inlining is equivalent. Other files get the same treatment, for example dropping the (String) cast in BaseResponseBean.getData. Tests should confirm that the output strings are identical, for example a fixed 13-digit timestamp formatted with a known pattern, and the month-start result ending in " 00:00:00".